The Squirrel enemy still runs on the old animation classes and the old Bag collection. Witch, SpiderEnemy and SkeletonEnemy are moving to libGDX's Array and the Spriter Player, so Squirrel has to follow to keep compiling against the shared WalkingEnemy contract. Its idle, run, turn and throw behaviour should carry over, including the acorn release partway through the throw animation. Thrown acorns also behave oddly today: the spin they are given never shows, and they slow down in flight. They should spin, keep their speed, and drop slightly as they travel, as the witch's poison does.

Squirrel today imports util.Bag, animation.AnimationEvent and animation.AnimationTrack. Its throw logic hangs an AnimationController.AnimationListener on the sprite, with onEvent, onTrackChange, onUpdate, onEventChange and onFinish. Only onUpdate does real work: once w.getTime() passes 500 while attacking and not dead, it sets throwPending. The rest of the class drives the sprite through stop(), turn(), setFrame(0) and getCurrent().repeat. The overrides update(World, Bag<Entity>) and canCollide(Body, World, Bag<Entity>), plus the throwAcorn helper, all take Bag. The sibling enemies now take Array<Entity>, so the base signatures have probably moved too, and Squirrel's overrides have to match them.

The listener maps onto Player.PlayerListener. onUpdate's body moves into preProcess(Player w), and the 500 threshold and the attacking/!dead guard stay as they are. The other four callbacks become empty animationFinished, mainlineKeyChanged, animationChanged and postProcess. I use preProcess and not postProcess because it is the closest to "check the time on every tick" and it leaves the release point where it was. The remaining calls map directly: turn() becomes flipX(), setFrame(0) becomes setTime(0), and getCurrent().repeat = true becomes the loop field on the sprite.

For stop(), I use clearListeners(). In every place stop() appears, whether returning to idle, turning to face the player, or in kill(), the aim is to end the current action. The real danger is a throw listener staying attached and firing later, so clearing listeners covers that. The playAnimation("idle", …) call right after it already switches the animation. In kill(), the early return on dead still prevents a second clear. The !dead check inside preProcess stays anyway, as a safeguard in case a tick arrives between kill() and the clear. The AnimationController import stays for now. Whether anything in this class still uses it needs a look.

The acorn physics has a real bug. The body gets setAngularVelocity(5) and then setFixedRotation(true). In Box2D, fixing rotation zeroes the angular velocity, so the spin never shows. setLinearDamping(0.06f) also wears down the launch speed that the throwRange/1.5 comment describes. I'm following the Witch's projectile pattern instead: setAwake(true) and a small setGravityScale(0.06f) for a gentle arc. I keep setBullet(true) and move it after the velocity setup so fast acorns keep continuous collision. I drop fixed rotation and damping so the spin stays and the horizontal speed holds at throwRange/1.5 in the facing direction. Disposing the shape after createFixture is unchanged.

Other work follows from this. createAnimation and playAnimation need to exist on WalkingEnemy, and setScale on whatever sprite type WalkingEnemy now holds, probably the Spriter Player wrapper. Callers that hand Squirrel a Bag need to pass an Array. The facing logic in canCollide and animate relies on flipX toggling, like turn() did, and facingLeft is updated alongside it. If flipX turns out to set an absolute direction, the facing will drift, so I'll check that.

Tests should check the following. A thrown acorn is a bullet, has gravity scale 0.06, keeps angular velocity 5, and moves with x velocity of ±throwRange/1.5 according to facingLeft. preProcess sets throwPending only after time 500 while attacking and alive. After kill() or a return to idle, no listener is left to trigger a throw. Calling kill() twice is harmless. Facing flips exactly once per side change. The run and idle loops repeat after creation.